The withdrawal API interface ApplyCashApi, like the other kid/v1 Retrofit interfaces, is declared with unreadable short names: single-letter annotations such as @f, @o, @t and @a, and an e_2 return type. This makes it hard to see at a glance which HTTP method, query parameter or body each endpoint uses. The interfaces should read as ordinary Retrofit and RxJava declarations, while keeping the same paths, parameter names and response types, so they stay easy to maintain.

ApplyCashApi declares three endpoints under kid/v1/putForward. getApplyCashPriceList and getApplyHistory are GET calls, with page_index and page_size as query parameters on the history call. applyCash is a POST whose body is an ApplyCashRequest. All three return an Rx stream of ObjectResult. Right now the methods carry the annotations f, t, o and a, the first three with an explicit a = "..." attribute, and they return e_2. These names are unclear. The clear fix is to use the standard retrofit2.http annotations GET, Query, POST and Body with their value shorthand, and io.reactivex.Observable as the return type. Other interfaces such as SubscribeApi, AttentionApi, AlbumApi and SongApi are getting the same mapping: b to DELETE, u to QueryMap, and okhttp3.y to ResponseBody. Keeping one mapping everywhere avoids a mix of styles.

The key constraint is that nothing about the wire contract moves. Paths, query names, argument types and generic response types must stay exactly as they are, because callers and the server depend on them. Callers that use these methods probably already treat the result as an Observable, but that still needs a check. The check should also cover anything that imports the old short names directly. A useful test would build each interface against a mock server and assert the HTTP method, path, query string and JSON body for each call. That pins down, for example, that applyCash still POSTs the serialized request to kid/v1/putForward/apply.